In the reels view, the test covers posters and swiping between videos, but nothing checks that tapping a playing video pauses it and tapping again resumes it. Users rely on tap-to-pause, so the test should pin that behaviour down to catch regressions.

The reels test sets up the Red, Green, Blue and Long videos and a fake frame for red's poster. It then opens "reels" and waits until the poster thumbnail shows up at 360 by 640. After that it only swipes between items. The player itself never runs in the test, because Robolectric's ShadowMediaPlayer needs media info registered for the data source before it can prepare. There is also no surface, so playback never starts. I register MediaInfo for red.path with a 60000 duration. Then I take the first VideoPlayerView under a.content and call onSurfaceTextureAvailable with a fresh SurfaceTexture, and idle so prepare and start can finish.

The test should assert that the player is playing. Then a short swipe of equal start and end points acts as a tap, and it should pause. A second tap should resume. The 60000 duration keeps the clip from ending mid-check. The existing horizontal swipes to Green and back follow as before. That probably still works, but the now-playing player should be checked when it changes pages.